In LearnMorePresenter, onConnectionError and onGenericError each carry their own copy of the "if there is still a view, dismiss the loading indicator on the main thread" logic. The error handling should keep behaving exactly as it does now, with that logic kept in one place so the two paths cannot drift apart.

Right now onConnectionError and onGenericError each log a debug message and then post an identical lambda to mainThread.runOnMainThread. The lambda checks hasView() and, if a view is attached, calls view.dismissLoadingIndicator(). The hasView guard matters because the main-thread callback can run after the view has detached. Two copies of that guard mean a later fix could land in one handler and not the other. I'll move the body into a private helper and pass a method reference to runOnMainThread from both handlers.

The hasView check stays inside the helper, which runs on the main thread, not at the call site. That keeps the existing rule that the view is checked only when the work actually runs. The log messages stay as they are, so they still tell the two errors apart. Nothing outside this class needs to change. A test should check that each error callback dismisses the indicator when a view is attached and does nothing when there is no view.